The rock area list fragment calls RecyclerView methods through short, unclear names (`m` and `i`) when it registers its scroll listener and item decoration. This is hard to read and depends on names that are not the public RecyclerView API. It should use the standard, readable RecyclerView calls and behave the same.

In the setup block of RockAreaListFragmentV2, the recycler view gets a LinearLayoutManager. Then `recyclerView?.m(...)` receives an OnScrollListener that reacts when the scroll state becomes SCROLL_STATE_IDLE, and `recyclerView?.i(decoration)` receives a decoration built from the small margin dimension and a divider. Judging by the argument types, `m` probably registers the scroll listener and `i` probably adds the item decoration. The names say nothing, though, and may not resolve against the public RecyclerView API at all. I'm switching them to `addOnScrollListener` and `addItemDecoration`. Those are the documented, additive calls, so the old listener and decoration order stays as it is.

I'm not using `setOnScrollListener` because it is deprecated and replaces any existing listeners instead of adding to them. Only this file changes, but other files may rely on similar short names, so those call sites still need a look. A test should check two things: scrolling until the list goes idle still triggers the idle handler, and the divider decoration is attached exactly once.